String building for UI text in this dialog and other screens goes through a helper in the `unnamed` package, `TextBuilder`. Its entry points vary: `start`, `of`, `newBuilder`, `withPrefix`. This adds a needless dependency and makes simple concatenation harder to read. Drop that helper and use standard string building, with the text shown to users left unchanged.

In `VersionUpdateDialog`, the new-version label is built as `TextBuilder.start("V").append(config.getVersion_android()).toString()`. Elsewhere the same helper is called as `of`, `newBuilder` and `withPrefix`. Each call just seeds text with a prefix, chains `append` calls and ends with `toString()`. That is exactly what `java.lang.StringBuilder` does with its `String` constructor. Kotlin's `StringBuilder` maps to it, so no custom wrapper is needed. I'll replace each call with `new StringBuilder(prefix)` in Java and `StringBuilder(prefix)` in Kotlin, and remove the `unnamed.TextBuilder` imports. Plain concatenation would also work, but keeping the builder chain makes this a mechanical swap and keeps each call site's shape.

The change has to reach every file that imports `TextBuilder`, including ones I haven't listed. I'll search the project for remaining references before dropping the helper. I'm assuming its `append` behaves like `StringBuilder.append` for nulls and numbers, such as Int or Long ids and levels, and for chars like `'/'`. That probably holds, but I'll check its implementation. A test should confirm that labels like "V" followed by the version, and "LV" followed by the level, render exactly as before.